On connections where image downloads are turned off, posts should show a placeholder picture instead of their image. Today the placeholder goes into the old image manager's cache. The view loads images through the newer manager, so the placeholder never shows up. The placeholder should show up.

NetworkImageView already imports and uses ImageManagerV2 and its observer interface for loading images. The static setDownloadImagesDisabledBmp still calls ImageManager.instance() from the old network package and puts the bitmap under IMAGE_NO_NETWORK_DOWNLOAD in that cache. So when the view later asks the V2 manager for that key, the bitmap is probably not there. The fix is to register the bitmap with ImageManagerV2.instance().loadImageInCache instead, so one manager owns both the placeholder and the downloaded images. It also lets me drop the old ImageManager import from this file. I still need to check that ImageManagerV2 really has a loadImageInCache with the same signature.

The application's onCreate should call this setter with a decoded drawable. Otherwise the cache key is never filled. A test should start the app, cut off image download for the connection type, and check that the post image shows the placeholder pixels. It should also check that normal downloads still render when downloads are allowed.